The ScoreboardAdapter in app.graphql.adapters5 no longer fits the rest of the package. It imports ResponseAdapter and StringAdapter from an `adapters` package, which the neighbouring adapters no longer rely on. It also reads and writes JalvedorMarketSelectionFragment.Scoreboard, not the Scoreboard type of the fragment the package now targets. It should compile against the package's own ResponseAdapter and Apollo's StringAdapter. It should build and serialize the current fragment's Scoreboard, so the adapters5 set stays consistent and builds.

Right now ScoreboardAdapter pulls ResponseAdapter and StringAdapter from `adapters`. It declares itself a ResponseAdapter over JalvedorMarketSelectionFragment.Scoreboard. fromJson reads `__typename` until the first name outside RESPONSE_NAMES and then delegates to OddsAdapter. It then builds the Scoreboard with `typename!!`. toJson writes `__typename` through StringAdapter. The sibling adapters in this package are being moved to the same footing. TypenameFragmentAdapterK, F and D now import Apollo's StringAdapter and return types nested under their owning fragment, such as CashoutFragment2.CashoutSelection2. FallbackDeeplinkAdapter gets the same import swap and now targets TickerCardFragment2.FallbackEvent. This file is the odd one out.

I'll switch the imports to app.graphql.adapters5.ResponseAdapter and com.apollographql.apollo3.api.StringAdapter. I'll also point the type parameter, the return type of fromJson, the constructor call and the toJson parameter at JalvedorMarketSelectionFragment2.Scoreboard. The read and write logic stays as it is, including the NullPointerException when `__typename` is absent. I still need to confirm that JalvedorMarketSelectionFragment2.Scoreboard has `__typename` and `scoreboardFragment` properties of the types OddsAdapter returns. I also need to check that callers of ScoreboardAdapter expect the new type. A round-trip test should check that a JSON object with `__typename` and odds fields parses into the new Scoreboard and writes back with the same `__typename`. A second test should check that a payload without `__typename` still fails.